Code that calls the Hokm rules and game state uses other names for the same things: the full 52-card deck, the playable cards for a seat, and several state and config fields. Those calls don't resolve today. Each of these names should work and return exactly the same thing the existing member returns.

HakemRules builds the 52-card list once in its static initializer and keeps it in allCards. getPlayableCards is the query for one seat. Callers that ask for the deck or the playable cards under other names find nothing to call. The fix is plain aliasing. I'll assign the same list to fullDeck and cache right after allCards is set, so all three names point to one object. I won't build copies: a copy could drift from allCards, and a copy would also break reference comparisons. playableCards just delegates to getPlayableCards with the same arguments, the same way reduce already forwards to applyMove.

The same kind of aliases go into HokmState (deck(), hand, turn, teamScores and others) and into HokmConfig (seatDifficulties). One edge case: whoever mutates through one alias mutates them all, and that is the intent. A test should check that fullDeck and cache are the same object as allCards with size 52, and that playableCards equals getPlayableCards for every seat across a few states.